On the refund apply screen, opening the refund-cause picker again while one is already open stacks a second popup over the first. The old one is never closed, so the screen fills with leftover popups and the dimmed background gets stuck. The picker should replace any popup that is still showing.

Right now the method builds the cause list, assigns a brand-new PopupWindow to popSelect, and only then asks popSelect.isShowing(). That check runs on the window just created, which cannot be showing yet. So the dismiss never fires, and the earlier popup stays on screen, unreachable, once showAtLocation displays the new one. The fix is to do the check before the reassignment, while popSelect still points to the previous window. Because popSelect is null on the first call, the check needs a null guard.

Keeping the existing pattern of building a fresh window each time is the smallest fix. Reusing one window would also work, but it means restructuring how the view and adapter are set up. One edge case remains. Dismissing the old window may trigger a dismiss listener that resets the background alpha, if one is set somewhere, and the method then sets it back to 0.5f right after. A test should open the picker twice in a row and check that only one popup is visible.